The class-times radio group on the add-schedule screen uses button ids that describe counts ("one time", "two times", "three times"), but the buttons stand for class time slots. The layout ids need clearer names, and this fragment must keep the same behaviour once they are renamed.

In SchedulingAddFragment, the checked-change listener on rgClassTimes maps each radio button id to showTimeSelector with 1, 2 or 3. getTimeList maps the checked id to getSelectTIme with the same numbers, and returns "" when nothing is checked, which makes saving show the time prompt. The radio buttons are being renamed in the layout so the ids say which class-time option they are, not a count of times. Once that happens, the old R.id.rbOneTime, rbTwoTimes and rbThreeTimes references stop compiling. I only swap each old id for its new counterpart, rbClassTime1, rbClassTime2 and rbClassTime3, and keep the same numeric argument and the same else branch.

The layout XML has to change along with this, and I still need to search for any other code that uses the old ids. A test should check that selecting each button shows the matching selector. It should also check that getTimeList still returns "" when no button is checked.